H5 games that are meant to be played in landscape currently open in the full-screen web view in the default portrait orientation. Callers need a way to open a game full screen in landscape when the game says so, so it is playable as designed.

FullScreenWebViewActivity already has a static start that puts "url" and other extras into an intent and launches it through ActivityUtil. In initParams it reads add_js, the app version, and sets up Gson and an UpdateChecker. Nothing in it ever sets an orientation, so every game page follows the default. I'll add a start overload taking url, a landscape boolean and a title. It sets add_js and full_s to true and passes landscape as an extra. Then initParams, right after reading add_js, calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE when that extra is true. Sensor landscape lets the player flip the device either way instead of being locked to one side.

The title parameter is accepted but not put into the intent. The screen is full screen, so a title would not show anyway, and I'll say so in the doc comment. Portrait, or a missing extra, leaves the orientation untouched. A Robolectric test should start the activity with landscape true and check the requested orientation, then start it without the flag and check the orientation is unchanged. Callers that launch H5 games probably need updating to pass the game's landscape flag. That still needs a look.